The banner ad code passes bare integer literals to Android framework calls: 49 as the banner's layout gravity and 4 as its visibility on teardown. Readers cannot tell what these mean without looking them up. Make the intent readable without changing how the banner is placed or hidden.

In GoogleAdManager the banner gets a FrameLayout.LayoutParams whose gravity argument is the literal 49. That value is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1), so the banner sits top-centre. When the banner is torn down it is detached from its parent, then setVisibility(4) is called before destroy(). The 4 is View.INVISIBLE. Both behave correctly but say nothing to a reader. I'll use the named framework constants, TOP | CENTER_HORIZONTAL and View.INVISIBLE, and import Gravity and View. I won't define local constants, since the platform names already describe the values.

The compiled values stay the same, so placement and teardown behave exactly as before. The only edge case is the ORing: Gravity.TOP | Gravity.CENTER_HORIZONTAL must equal 49. A test could assert that the banner's layout gravity equals that expression and that it is INVISIBLE before destroy(). Related cleanups in BannerFactory and BannerAdBase only rename locals and inline a constant.